The message screen, "我的消息", still calls helper methods under names the shared helpers are moving away from. These are the navigator's startForResult and the list footer's startLoading and stopLoading. Other screens are being switched to one consistent set of names for starting activities and for showing and hiding loading indicators. This screen should follow suit so it still builds and keeps behaving the same. It should still open for result with code 1010, and the footer spinner should still show during paging and refresh and hide on a reply or an error.

Today the message screen's static launcher builds an intent titled "我的消息" and hands it to ActivityNavigator.startForResult with request code 1010. The paging path and the pull-to-refresh path both set the page number on the footer and call footer.startLoading before calling ServerApi.getMessageList. onHttpSuccess calls footer.stopLoading, but only when taskId matches the latest requestId, so stale pages are dropped. onHttpError calls stopLoading unconditionally. The navigator is being moved to startActivityForResult, and the sibling screens are being switched to it as well. The footer's methods are being renamed to showLoading and hideLoading to match. Unless this screen moves with them, it probably stops compiling.

I'm keeping this a pure rename with no behaviour change. Request code 1010 stays. The requestId guard stays, so a mismatched success still leaves the spinner showing. The error path still hides the spinner for any task id. I won't fold the two loading call sites together or touch the empty-view logic; that would mix refactoring into a rename. I still need to confirm that the footer class actually exposes showLoading and hideLoading with the same semantics, and that no other caller of startLoading or stopLoading remains. A test should check that the footer shows loading when a page request is made. It should check that the footer hides on a matching response and on an error, and that the screen launches with request code 1010.